Our shared list and section composables have piled up alias parameters: several names for the same value (vm, baseListVM and model next to pagingVM, for example), with the view model made optional and force-unwrapped inside. Call sites use whichever alias they like, so the same widget reads differently across screens, and a call that passes none of the view-model names compiles and only fails when it runs. We want each component to take one name per argument and a required view model, and every screen, the community page included, to call it that way.

Today BaseHorizontalTypedList takes an optional pagingVM plus vm, baseListVM and model, and resolves them with a chain of elvis operators ending in `!!`. Padding, decoration, shimmer, loading and content each have one or more aliases resolved the same way, and RowListWithHeader follows the same pattern. DSSectionHeader, ShimmerItem and LoadStateAnimatedContent are also called with differing names across files (tracking, blockHeaderState or state; onClick, onClickOnHeader or headerClickAction; shape, shapeKey or clipValue). In this file the community page calls BaseVerticalTypedList with spacingDecoration, shimmerEffectLoadingComposable, emptyVerticalViewLoaded and an empty errorView. It calls ShimmerItem with size and shapeKey, and the empty view with subtitle and showButton = false.

I'm removing the aliases and making the view model required rather than adding yet another normalising layer, because the compiler then catches a missing view model instead of the `!!` failing at runtime. In this file the calls change to decoration, shimmerEffectLoading and empty; ShimmerItem gets width and height of 40.dp each plus clipValue; and the empty view gets description. Two arguments go. The explicit `errorView = {}` is dropped, so the list probably falls back to its default error view. That changes what a failed load shows and needs a check that it is wanted. `showButton = false` is dropped too; I still need to confirm that the empty view's default hides the button, or a button will start to appear.

Every caller in the project has to move to the single names in the same change, or the build breaks, and the compiler should list them all. A test should check that the community list still shows ten shimmer placeholders of the right kind for the active tab, and still shows the empty view with the correct title and description for FOLLOWERS and for the other tabs. It should also check that an error state shows what we expect now that no blank error view is passed.